ConsentsAdapter no longer compiles against the current shared custom views. The consent switch row and the view-type enum have a different API now. ConsentViewType exposes its code as a property, and the switch item takes a checked state plus a two-argument state listener. The adapter should build again and behave as before: rows render with the right type, and toggling a consent still reports the consent id and new state.

Today the adapter maps list items to view types by calling ConsentViewType.TEXT_BUTTON.getCode() and CONSENT_ITEM.getCode(), in both getItemViewType and onCreateViewHolder. When it binds a consent row it chains setLabel, applyDefaults, setSwitchChecked(isGranted) and a single-argument setOnSwitchStateChangeListener. The switch item and the enum now have a different surface. The enum exposes code as a Kotlin property. The switch uses setChecked and setOnSwitchStatChangeListener with a lambda taking the view and the checked flag. The same migration is happening in NotificationCenterAdapter, LegalsFragment, LeagueConfigurationAdapter and SponsorConsentsFragment. So I align with that API rather than add compatibility shims on the views. The listener name looks like a typo, but the other callers use it, so I match it.

The fix is mechanical. I read .code instead of getCode(), and call setChecked(isGranted). I pass `{ _, isChecked -> }` and ignore the first parameter, forwarding consentItem.id and isChecked to itemListener as before. The when branches keep the same mapping. I still need to check that setChecked returns the item so the chain holds. I also need to check whether setChecked fires the listener during bind. If it does, a recycled row could report a spurious change, though here the listener is attached after the checked state is set. A test should pin down the view-type codes per item class and that a toggle reports the right id and state.